The icon-with-indication restart holder, like many sibling composable restart classes, types its modifier as the local unnamed.Modifier2 instead of Compose's real Modifier. Callers passing ordinary Compose modifiers can't hand them through cleanly. The holder should accept the standard androidx.compose.ui.Modifier.

MarketIconLambda1 captures every argument of an iconWithIndication call so the call can be re-run later. Today its modifier field is typed as unnamed.Modifier2, a name whose purpose is unclear. The composable it re-invokes, and the code that builds these holders, work in terms of Compose modifiers. That leaves a type mismatch at the boundary, or at least a confusing parallel type. The same pattern holds across the pill, label, image, accessory, loading indicator, sheet, segmented control and button restart classes. I'm switching them all together so no caller is left bridging two types.

The fix is just to import androidx.compose.ui.Modifier and retype the constructor parameter. The other fields, including the painter lambda, contentScale and iconTints, stay as they are. Whether Modifier2 has remaining users after this sweep still needs a look before it can be removed. The real check is that the module compiles and that an icon recomposes with the modifier it was given.